The grid download button code sets its command tag from bare numbers such as 8197, 4099, 4101, 4098 and 8194. Nobody reading the code can tell which action each number means, and the numbers can silently drift from the values the click handling expects. The button should keep exactly its current behaviour in every package state. Each tag should be expressed through the project's existing named command values for cancel, install, update, launch and start-download, so the code reads clearly and stays in step with the rest of the UI.

Right now the method that styles the grid button maps each `PackageState` to a label and a style, and most of them to a numeric tag. Paused or downloading update states get the cancel style and tag 8197. `INSTALL_WAIT` and `UPDATE_WAIT` get 4099. An installed package with an available update gets 4101. Other installed apps, except the market itself, get 4098. A package that is not installed gets 8194 and shows the App's `mSizeText`. These literals are probably the same command codes that a click handler elsewhere reads back from the tag to decide what to do. Because they are duplicated as bare ints, the coupling is invisible.

The project's UI utilities already include a constants class, `UIConstants`, which probably holds these command codes as `CMD_DOWNLOAD_CANCEL`, `CMD_INSTALL`, `CMD_UPDATE`, `CMD_LAUNCH` and `CMD_DOWNLOAD_START`. I'll import it and reference those names. I won't define new local constants, because that would only move the duplication. Before switching, I still need to confirm that each constant's value is identical to the literal it replaces: 8197, 4099, 4101, 4098 and 8194. The mapping has to be exact, or a tap would trigger the wrong action. Branches that set no tag, such as the installing/updating state and the market's own package, stay as they are. This is meant as a naming change only, so nothing else in the file needs to move.

A test should drive the button through each state and assert that the tag equals the named constant and also the old numeric value. That pins down that downloading-paused maps to cancel, the wait states map to install, an update maps to update, an installed app maps to launch, and not-installed maps to start-download.